The main-screen binding exposes each of five views twice: under its layout name and again under a second alias. Examples are `title` beside `equalizerName` and `modeSwitch` beside `presetsButton`. Readers can't tell which name is canonical. Each view should have exactly one name.

Right now ActivityMainBinding assigns `title`, `bandSliders`, `modeSwitch`, `hintIcon` and `hintLabel` in the constructor straight from `equalizerName`, `equalizerView`, `presetsButton`, `leftArrowButton` and `rightArrowButton`. The comment says these aliases exist because RenameListener and MainActivityClickListener read those names. The fields point at the same objects, so they add no behaviour. They do invite confusion, since `hintIcon` and `hintLabel` are typed as TextView but name the arrow buttons. Dropping the aliases keeps the layout-derived names as the only ones. That matches how the new tests address the screen: `b.equalizerName`, `b.rightArrowButton`, `b.equalizerView`.

The catch is the callers. RenameListener, MainActivityClickListener and anything else using the old fields probably has to switch to the canonical names, or it won't compile. I still need to search the project for every reader. Tests should pin down that renaming a preset updates `equalizerName` and that the arrow buttons appear after a band drag.